Across XMLGeneratorController, and across several other classes in the codebase, zero values for BigDecimal are built by creating new objects with new BigDecimal(0). These show up as accumulator seeds and as the right-hand side of comparisons. That is wasteful and noisy, and it hides intent behind a constructor call when the JDK already provides a shared canonical zero. The goal is a consistent codebase that uses the standard canonical constants wherever a plain integer zero, one or ten is meant. Tax, discount and payment-type logic must behave exactly as before.

In XMLGeneratorController, a fresh zero is built by constructor call in getTypeOfPayment for paymentMax, in the concept-building loop as the comparison target for oi.getDiscount(), in getSingleDataForImpuestos for totalIeps, totalIva and totalTraslados and again in the totalTraslados check, and in getDataForImpuestos for totalTaxes. Every one of these means "integer zero with scale 0". BigDecimal.ZERO is exactly that value, with the same unscaled value and the same scale. So the swap is a pure readability and allocation cleanup. It is not a behaviour change.

I checked whether scale could leak into output. BigDecimal is immutable, so seeding an accumulator with a shared constant is fine. add() returns new instances and never mutates ZERO. The scale of add results follows the larger operand scale, and that is the same whether the seed comes from new BigDecimal(0) or ZERO. The comparisons use compareTo, which ignores scale anyway. The discount check compares with == 1 and the traslados check with >= 0. I leave both operators alone, because only the operand changes. The final setScale(2, HALF_EVEN) and setScale(SCALE_MATH, HALF_EVEN) calls also stay. I considered using signum() in place of compareTo(ZERO), but that rewrites conditions, and the task is only to replace the constant. Keeping the comparison shape makes the edit easy to verify.

The same pattern exists elsewhere, so the sweep should be consistent. XMLGenerator has the same spots. CashOutServiceImpl compares diff against zero. AverageCost both compares and returns zero. In BatchServiceFifoImpl, new BigDecimal(1) appears in tax divisors and becomes BigDecimal.ONE. OperationServiceImpl uses a Hibernate Restrictions.ne("total", ...) and a parciality increment. Some tests build "10" and "1" from strings. Those string forms also have scale 0, so TEN and ONE are equivalent there too. I leave new BigDecimal(-1) in CashOutServiceImpl as is, because there is no standard negative-one constant.

For tests, I want to pin down that the generated Comprobante values are unchanged in these places: TotalImpuestosTrasladados is still scaled to two places, Descuento appears only for a strictly positive discount, and the payment type picks the largest amount. A case with a zero discount should still omit Descuento. A case with all-zero taxes but a non-empty traslado list should still produce an Impuestos node, since that check is >= 0 in this class.